Clicking a command group's header row in the command list expands or collapses the group, but the table stays stuck in editing mode afterwards. The header editor is left in place, and later keyboard use of the table, such as pressing F2 to toggle the group again, misbehaves. After each click the table should leave editing and the editor should go away.

The group header's cell editor does its work inside getTableCellEditorComponent. It flips group.expanded and calls fireTableDataChanged so the rows resize. It then calls fireEditingStopped at once, so each click toggles the group only once. The trouble is timing. The table asks for the editor component before it installs the editor and registers itself as a listener, so the stop event reaches no one. The table keeps editing with the header component still in the cell. I can't simply drop the call either, because then nothing ends the edit.

So I'll post the fireEditingStopped call with SwingUtilities.invokeLater. By the time it runs, the table is listening and removes the editor. The edit still stops, so each click still toggles the group exactly once, and the null value still goes to setValueAt, which does nothing in AbstractTableModel. formatGroupLabel still runs before the component is returned. The test should click a header and wait for the height change. It should then wait until the table is no longer editing and has focus, press F2, and check that the group collapses back to the original row count.